Several cache types in the resource bundle have names that do not say what they hold. The cache returned by getItems() is called ValueCache. The one behind getMaps() is SetCache, and the one behind getQuests() is LaneCache. Anyone reading the backpack, bank, loot, NPC or server-message code has to trace the getter to find out that a "ValueCache" holds item definitions. Each of these cache types should be named for the data it holds, and every call site should follow. This is a pure readability change: item lookups, slot finding, merging and all other behaviour must stay exactly as they are.

The UI code fetches item definitions with gameData.getBundle().getItems(). It gets back an object typed ValueCache and calls get(typeId) on it to obtain a TeleportData.Entry. Code then checks the entry's category, equipment slot and so on. The getter name is clear, but the type name is not. ValueCache tells a reader nothing about items, and the same mismatch exists for SetCache under getMaps() and LaneCache under getQuests(). ResourceBundle's own doc comment says each field is named for the data file it is read from, but these three types are not the only outliers, since GroupCache, TrainCache and others do not match their data either.

The fix I want is to rename the types themselves: ItemCache for items, SegmentCache for maps, and QuestCache for quests. Another option would be to leave the types alone and add comments, or to wrap them in aliases. Java has no type aliases, though, and a comment on every local variable would rot. Renaming the classes in app.bundle.data fixes the problem once, where it starts. Getter names such as getItems() and getMaps() stay as they are, so no calling logic changes. Only the declared types change.

In BackpackPanel this means swapping the import and the local variable types in several places. Those are the item-delivery check, consumeItem, canEquip, the deliver action, the move-to-bank path that calls TradeRules.findSlotFor with the cache, equipItem, moveToLoot, the sell path and the mouse-over update that drives updateHotkeyButton. IdCache stays imported as is. Every use still calls get(...) on the cache and passes it into TradeRules, so the renamed class must keep the same get signature and return type.

The other files follow the same pattern. LootPanel, ItemNpcPanel, TradeTab and BankNpcTab get the same import and type swap. ServerMessageHandler swaps ValueCache for ItemCache and SetCache for SegmentCache. ResourceBundle's fields, getters and fluent setters change to the new types. TradeRules probably declares findSlotFor, canMerge and findBlockedSlotsFor with a ValueCache parameter, so it has to change too, and so does whatever loader builds the bundle and calls setItems, setMaps and setQuests. I'll grep for every remaining reference to the old names, including tests and any reflection or string-based lookup, before calling it done.

The edge cases are mostly about missed references. Any leftover import of the old class will stop the build, which is useful because the compiler finds them for me. A serialized or config-driven class name would not fail at compile time, so that needs a look. Behaviour such as BankNpcTab rejecting a count of 1, or TradeTab treating targetSlot -1 as no free slot, must stay untouched, since only declarations are edited.

For testing, the existing tests for TradeRules slot finding and merging, plus any bundle-loading tests, should pass unchanged once they are renamed. A good check is a test that loads a ResourceBundle and confirms getItems() returns the item cache and that get(id) still resolves a known item entry. A full compile across the project confirms no stale reference to ValueCache, SetCache or LaneCache remains.